When an order is uploaded on its own, the paid amount the server receives comes from whatever the order row holds. It ignores the payments actually recorded for the order. Paid orders, such as those paid from a table, can therefore reach the server with a stale paid total and an unchanged edit time. The upload should carry the real amount paid.

In the single-order upload path, after loading orderWithItems, the code calls orderPaymentDao().getTotalPaidAmount(_order_id) and then throws the result away. Everything that follows reads order.total_paid, which is whatever is stored on the order row. That includes the check that stamps updated_at with the current time in PHP_DATE_TIME_FORMAT_ZULU when total_paid differs from total. If payments were recorded but the row was never refreshed, the server gets a wrong total_paid. The timestamp decision also rests on stale data. The fix is to assign the sum to order.total_paid. I also want the comment to say that the paid amount is summed from the order's payments.

The comparison stays an exact float inequality. I am not changing it here. A fully paid order still keeps its old timestamp unless a later status change restamps it. Paying from a table now leads to an upload through this path, so a test should check that after paying, the uploaded order's total_paid matches the recorded payment amount.